The notify-clean flow-enabled and ad tuning settings are read through an ads-package config class, even in callers like the notification ad displayer that are not ad loaders. These settings should be reached through a single settings entry point for the notify-clean feature, with every caller using it consistently.

In NotifyAdDisplayer.show, the useCleanV2 decision comes from CleanAdConfig.getInstance(context).isFlowEnabled(). That choice sends the user into the V2 clean flow or the older one. The same flag and the numeric and string tunables are also read through CleanAdConfig in the middle activity, the interstitial loader, the recommend loader and the request factory. Those tunables include interstitial thresholds, timeouts and recommend strategy. The settings are feature-wide, not ad-specific, so I am moving all of these callers to NotifyCleanSettings in the config package together.

In this file only the lookup changes. The event dispatch, the "sp_key_notify_clean_ad_time" timestamp write and the branch on useCleanV2 stay as they are. I am adding the import for the new class. I probably need to check that no remaining file still references CleanAdConfig. A test should confirm that isFlowEnabled returns the same value as before for the same stored configuration, so show() picks the same branch.